The helper that stores values in preferences keyed by enum constants no longer builds cleanly on the newer Kotlin toolchain, because it relies on a deprecated way of getting an enum's declaring class. It should compile without this deprecation, and each key must still land in the same preferences store as before.

Both get and set in XPreferences pick the SharedPreferences through prefs(context, key.declaringClass), so the enum type decides which store a key lives in. Newer Kotlin deprecates reading declaringClass on Enum and offers declaringJavaClass with the same meaning. The other breakages from the upgrade, such as nullable findViewById results, JVM name clashes and the T : Any bounds, are dealt with in their own files. Here I only need to swap the accessor.

I considered key.javaClass, but it is wrong for constants that have bodies: those compile to anonymous subclasses, so such keys would move to a different store and earlier saved values would seem lost. Suppressing the warning only delays the problem. declaringJavaClass keeps the existing lookup. A test should store and read back a value under a constant with a body and one without, and check that both go through prefs with the same enum class.